The JSON helper offers two parallel sets of parse and serialize calls, and callers pick between them inconsistently. I want every caller, including the trip template's dateType parsing, to use a single set. Failure handling then stays uniform, and the duplicate helpers can eventually go.

In TripTemplate, the wrapper parses skillParams into TripSkillParams using GsonTool.fromJson2. It takes the uiParams, extracts dateType as a string such as "102.0", and truncates it to an int in mDateType. All of this sits in a try block. A null parse result or a bad dateType therefore becomes a logged exception, and mDateType keeps its previous value. Moving this call to fromJson keeps that behaviour either way: if fromJson throws on bad JSON or returns null, both still end in the catch.

The same swap is needed in every other caller of fromJson2 and toJson2, such as the schedule, express, commute and weather services. Several of those are not wrapped in a try. They expect a null result and turn it into codes like 603 or 607. CommuteRecvService also expects an empty string when serialization fails. I still need to confirm that fromJson and toJson fail the same way. Tests should check that malformed input gives null rather than an exception, and that "102.0" still yields 102.